The test doc comments in the login tests (and in a few other test classes) open with tracker labels such as "Job 12", "Job 13", "Issue 12" and "Job 14". Those labels point to work items a reader has no way to look up, and they clutter the descriptions. Each comment should only say what its test checks, so it stays readable without outside context.

Right now the Javadoc on emailLogin, outsideLogin, onlineConfigHidesXiaomi and navigation begins with a "Job N:" or "Issue N:" prefix before the real description. The prefixes mean nothing inside the codebase. "Issue 12" also sits on a test about the online config hiding the Xiaomi button and, in another test class, on the feedback log upload test, so the numbers don't even group related things. The clean fix is to delete the prefix and the colon, keep the rest of each sentence word for word, and capitalise the first word where it becomes the start of the sentence ("The checks…", "Xiaomi and QQ…", "The online config…"). The navigation comment starts with Chinese text, so it has no case to fix.

I'm not moving the numbers into a separate convention or annotation, because nothing in the code uses them. The same cleanup goes into FeedbackLogUploadTest and the class comment on UserApiTest so the prefixes are gone everywhere together. I should probably search the rest of the test sources for any leftover "Job"/"Issue" prefixes. Since only comments change, no test behaviour moves and no new test is needed. It's enough that the suite still compiles and passes as before.